The frame-capturing Graphics helper used by the in-game page tests is nested inside the status-page test. The items, skills, quest-map, story, pickup and camera tests all have to reach through that unrelated test class to read what a frame shows. It should stand on its own as a shared test utility.

Today the Graphics subclass is a public static nested class of StatusPageTest. It records each drawn string with its colour and position, plus the image regions, and offers paint, color and row. ItemsTest, QuickItemTest, QuestMapTest, StoryTest, DrawQueueCameraTest and SkillsTest all call StatusPageTest.Frame.paint(canvas). That ties every page test to one job's test file, and its doc comment already admits the other tests use it. I'll move it to a top-level Frame class in the test sources and keep its members and behaviour as they are. I'll also add a small text(GameMIDlet) helper that joins the painted strings with '|', since callers want the frame as one string.

StatusPageTest then loses the nested class and the imports it needed: Vector, TreeMap, Iterator, Font, Graphics and Image. Every caller changes from StatusPageTest.Frame to plain Frame. The tests that use it need no new import, because they are all probably in the default package. Behaviour must not change, so the existing assertions on texts, color and row are the check.